The setup in FusingManagerTest reaches into FusingManager's private statics by name through reflection and drains leftover started services before every test. This ties the test to internal field names and fails as soon as they change. The setup should depend only on public reset hooks.

Right now `reset()` calls `Screens.reset()`. It then looks up `overSafeTime` and `fusingTriggered` on FusingManager through reflection, forces both to false, and pops every queued service with `nextService()` until none is left. The comment explains why: the statics outlive individual tests in one JVM, and a test such as PlayerFragmentTest that runs the main looper past the 10 s safe window sets `overSafeTime`. The reflection is the fragile part. If those private fields are renamed or restructured, `getDeclaredField` throws and every test in the class fails in setup rather than in an assertion.

I'm going with the plain approach: `reset()` calls only `Screens.reset()` and no longer declares `ReflectiveOperationException`. The `java.lang.reflect.Field` import and the comment go with it. I still need to check that the fused-state statics are now cleared by `Screens.reset()` or by FusingManager itself, and that no service from an earlier test leaks into `nextService()` assertions. If that holds, the tests should still pass whether this class runs before or after PlayerFragmentTest.